Opening a one-to-one chat from the contacts list passes the friend's raw user id to the chat screen. Group chats are already opened by the group's id. Private chats need a key for the conversation between the two users, so both people land in the same thread and unread counts line up.

Right now the contacts adapter's click handler calls ChatActivity.chat with the contact's bare id. If the nickname is null it falls back to showing the id as text for the title. Group chats are opened with the group's id, which already names the conversation. A private chat also needs an identifier for the pair of users, and the friend's id alone can't be one, because each side would open a different thread. The library's FUIKit.createChatKey(id, UserData.uid) combines the friend's id with mine. Using it keeps the key format in one place rather than building a string here. I probably need to check that it gives the same key whatever the order of the two ids, and how it behaves if UserData.uid is not set yet.

The title fallback stays as it is. Other places that start private chats, and any unread-count lookups keyed by conversation, probably need the same key and should be checked. A test should check that opening a chat from the contacts list passes the combined key, not the raw id.